Server status codes are compared against bare numbers like 200 and 400 in the passport authentication screen, and the same pattern shows up in the main screen and the web view. These magic numbers are hard to read and easy to get wrong. A mistyped code would quietly change which dialog or toast the user sees. The checks should use the named status codes the login library already defines, so the code says what each value means and stays consistent across screens.

In PassportAuthActivity's submit flow, the success handler closes the loading dialog and then checks userInfoResponse.statusCode. On 200 it shows the success CommonDialog. On 400 it toasts the server message. Any other code only closes the dialog. The error handler toasts only when the throwable is a ServiceThrowable whose getCode() is 400. The numbers carry no meaning of their own. I plan to use the login library's StatusCode constants instead: SUCCESS where the code has 200 and ERROR_COMMON where it has 400. I'm keeping the inline comments. A local constant or a per-file enum would also work, but it would duplicate what the library defines and could drift from it.

The branches must behave exactly as before, so I need to confirm that StatusCode.SUCCESS equals 200 and ERROR_COMMON equals 400. If they are compile-time int constants, the comparisons stay int-to-int and nothing else changes. The third-branch case, where any other code just dismisses, stays as it is. The same cleanup applies to MainActivity's binding-agent check, which rejects a null response or a code other than 200. It also applies to WebViewActivity's sign-in callbacks, which accept 200 or 425, and there I'd use ERROR_SESSION_NOT_EXPIRED for 425. A test should pin down that a 200 response shows the success dialog, that a 400 response or a ServiceThrowable with code 400 shows a toast, and that any other code only dismisses the loading dialog.